On the customise screen, if the head chooser comes back with no result (for example the user backs out), the head gallery should stay exactly as it was. Today a cancelled result may disturb the screen. That should be fixed and covered by a test.

CustomiseActivity receives the result of a head chooser in onActivityResult. The existing test only counts five entries in the headGallery and then selects one. It never drives a cancelled result. A cancelled or empty result probably either reaches code that expects a data intent and fails on the null, or refreshes the gallery as if a picture had been chosen. The activity should ignore a RESULT_CANCELED with null data and leave the adapter and the selection alone. It should not try to rebuild the head list. The request code in the test is 0, so the early return must not depend on the request code, and whatever fix goes into the activity should probably follow the same rule.

For the test, I'll first assert the gallery holds 5 heads. Then I'll call shadowOf(screen).callOnActivityResult(0, Activity.RESULT_CANCELED, null) and assert the count is still 5 before the existing setSelection(4) flow continues. This pins down both that nothing throws and that nothing changes.